When the MixpanelEventTracker records a client stage, it writes a UTC timestamp to people properties. That timestamp is formatted with the device's default locale, so some devices may send non-ASCII digits. The value should always be "yyyy-MM-dd HH:mm:ss" with Western digits, whatever the locale.

Right now, after the `when` on `stage` picks `dateProperty` and `stageProperty`, the code builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, sets its time zone to UTC, formats `Date()`, and passes the result to `setPeopleProperties`. The comment says the format is fixed and UTC-based, but the constructor falls back to the default locale. On locales such as Arabic or Persian, the digits can come out as Eastern Arabic numerals. Mixpanel and anything downstream that parses these dates would then get values they cannot read. Lint also warns about this constructor.

The fix is to pass `Locale.US` explicitly. It always yields ASCII digits and is the usual choice for machine-readable formats. `Locale.ROOT` would work too, but `Locale.US` is the common Android idiom. The time zone handling stays as it is. A test should set the default locale to something like "ar" or "fa" and assert that the stored value matches `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}` with ASCII digits. Other `SimpleDateFormat` uses in the project probably deserve the same check.